Stepping to the previous or next day goes wrong around daylight-saving changes, because it moves by a fixed 24 hours. A day of 23 or 25 hours can then be skipped or repeated. Separately, a task that started on an earlier day shows a misleading start time on the timeline. Day navigation should land on the right calendar day, and such tasks should read as starting at midnight of the shown date.

Right now Timeline.shift takes UsageLog.dayStart(date), or the current time if that fails, and adds days times 86400000 ms before formatting with ymd. On a 25-hour fall-back day, adding 24 hours to midnight lands at 23:00 of the same date, so "next day" does nothing. The same pattern of midnight plus a multiple of 24 hours appears in the other step methods and in Weeks.mondayOf. I'll use Calendar with DAY_OF_MONTH in each of them. That respects the local zone, so a 23- or 25-hour day counts as one whole day. The 24L overflow comments become stale, so I'll drop them.

For task blocks, hm(start) takes only the time of day. A task that started yesterday therefore shows yesterday's clock time as if it were today. When ymd(start) differs from the shown date, I'll use "00:00" instead. Tests should cover a shift of ±1 across both DST transitions, returning the adjacent date, and a task block whose start falls on an earlier day, which should show "00:00".